Tapping the favourite badge on a recommended posting card in the recruit list saves the wrong identifier. It uses the ad's id, not the posting's id, so the stored favourite lands on the wrong posting and another card can show as favourited. Favouriting a recommended posting should store that posting and leave every other recommended card's badge as it was.

In RecommendedAdItemViewModel, the badge click handler passes recommendedAd.id to favoriteClick. That is the ad's own id. The notification path already passes the employment id, and a comment there notes that the two callers disagree. In the seed data the recommended ads are 3 (posting 2) and 1205 (posting 3). Clicking "Engineers wanted" stores ad id 3 as a favourite, not posting 2. When the list redraws, the favourite state probably gets matched by posting id, so the wrong card can end up tinted. The fix is to invoke favoriteClick with mivaVio.id, which appears to be the posting behind the ad. I can then update the comment, since both paths agree. I am not adding a mapping step on the receiving side: the callback's contract is clearly a posting id, and the notification path already honours it.

The test should drive the real UI against the backend stub. It opens the recruit tab and reads the tint of the "Dasom Bank is hiring tellers" badge. It clicks the "Engineers wanted" badge, then waits until the server's stored favourites contain 2, which pins the posting id rather than 3. After a redraw it asserts the other card's tint is unchanged. To reach each card's RecommendedAdBinding, I walk up from the view holding the text until DataBindingUtil returns a binding. The server is stopped in a finally block, like the other tests.